The order detail screen in the door-to-door module does not build. It imports LoadServiceFactory from a package the other screens no longer use. It calls methods on EventBus and on the evaluate dialog that have no clear meaning and do not exist under those names. Its click handlers for cancel, pay, evaluate, confirm receipt and "not received" sit in separate loose files. The screen should compile again and keep its behaviour: post order-changed events after each action, close the evaluate dialog once the result arrives, and have every button open its dialog or the pay screen through the click aspect.

The detail activity is close to working, but several calls have unclear names. After confirmReceipt, showOrderCancelled, showEmptyOrder and showRefundSuccess it calls EventBus.getDefault().q(...). The intent is obviously to publish an OrderChangedEvent so other screens refresh. greenrobot's EventBus exposes this as post, so I'm switching all four calls to post. In showEmptyOrder the guard on evaluateDialog calls X1() and C8(). The surrounding comment says it "closes the evaluate dialog if it is still open", so these become isShow() and dismiss(). I keep the null check, because evaluateDialog is only assigned once the user has tapped evaluate.

The LoadServiceFactory import points at com.meltevel.community.base.load. The commit-result screen is moving to com.meltevel.community.app.loading, so I'm doing the same here. The Callback, Transport and LoadService imports under common.loading stay as they are. showDetailLoading still calls loadingService.showCallback(LoadingCallback.class).

The click listeners are the larger piece. Between them they need direct access to the activity's presenter, order, workOrderDetail and evaluateDialog, and each should feed its click through OnClickAspect. I'm moving them into the activity as static nested classes that hold the activity reference. Making them inner lambdas would be simpler, but the aspect wiring needs a concrete onClick to build a join point against, plus a static target method that the closure can proceed into. So each class keeps that shape. A static block builds the JoinPoint.StaticPart through Factory.makeSJP. onClick wraps the listener, the view and Factory.makeJP(...) in a RecordDetailActivityClickClosure1 through 5, links it with 69648 and hands it to onClickAop. The static method holds the real work. Any Throwable from the advice is rethrown unchanged through a generic sneakyThrow, so onClick doesn't have to declare it. The method signatures name DtdRecordDetailActivity$4 through $8 with positions 134, 147, 160, 173 and 186. I still need to confirm that those closure classes exist and call the matching static methods: showConfirmDialog, showReceiptDialog, showCancelDialog, navigateToPayResult and showEvaluateDialog. I also need to confirm that OnClickAspect really offers onClickAop, since the commit-result screen goes through throttleClick.

Here is what each handler does. The cancel, confirm-receipt and not-received handlers open DialogFactory.showConfirmDialog with their own titles and buttons, and attach the matching *DialogListener, which also needs to exist. The pay handler builds a DtdCommitOrderResult from order: id, payUrl, realMoney, with isPay set to 1. It then navigates to /Dtd/ActivityCommitResult with the object as the "result" parcelable. The evaluate handler creates a fresh DtdEditEvaluateDialog on every click and stores it on the activity. That lets showEmptyOrder close it later. On confirm it forwards rank and comment to presenter.cancelOrderWithReason together with workOrderDetail's base id. That handler assumes workOrderDetail is non-null, and the assumption only holds because tvEvaluate is shown only when the work order offers an evaluate button. It's worth checking that the visibility logic guarantees this.

Beyond this file, I need the new imports: OnClickAspect, DialogFactory, JoinPoint, Factory, ARouter and DtdCommitOrderResult. The old standalone listener files have to go so there are no duplicate classes. The setup code should construct the nested classes. The other door-to-door screens are getting the same treatment at the same time, with readable binding fields and the app.loading factory.

Tests should pin down the following. Each of the four result callbacks posts exactly one OrderChangedEvent and re-requests the detail. showEmptyOrder dismisses a showing evaluate dialog and tolerates a null or already-closed one. A pay click routes with a result that carries the order's id, pay url, real money and isPay 1. An evaluate confirm sends rank and comment with the work order's base id.